The filter dialog represents its data source as the bare integers 0 (the whole log) and 1 (the main window's text pane). These numbers are compared and assigned in several places. The events dialog and the log text pane use the same 0/1 convention, so the meaning has to be worked out from comments. The source values should be named wherever the filter source is set or tested. Readers could then follow the code, and the dialogs and the text pane would be less likely to drift apart. Behaviour must stay exactly the same.

FilterDialog keeps an int filterSource. The constructor sets it to 1 so that the text pane is filtered by default, and createButtons reads it to label filterSourceButton with ScheddViewOptions.fromAllLog or fromTextPane. The button's listener toggles between 0 and 1 and relabels the button each time. Any other value leaves the button without text and makes clicks do nothing. None of the literals say what they mean. LogTextPane reads getFilterSource() and compares it against the same literals, so the encoding is a cross-class contract held only in comments.

I'm replacing the literals with named constants that live in ScheddViewOptions, next to the fromAllLog and fromTextPane labels the dialogs already use. Those constants are ALL_LOGS_FILTERING and TEXT_PANE_FILTERING. They have to be defined there if they don't already exist, and their values must stay 0 and 1 so nothing else changes. I'm keeping an int rather than switching to an enum. The getter and every caller in LogTextPane and EventsDialog would otherwise need their types changed, and this is meant to be a naming cleanup, not an API change.

The same substitution has to be made in EventsDialog's setSourceText and its default, and in LogTextPane's showEvents and filtering code. That way every producer and consumer of the value agrees on the names. The comments that spelled out "0" and "1" should describe the constants instead. I'll leave the "any other value leaves the button without text" behaviour as it is. A test should pin down three things. The default source is the text pane, and the button is labelled fromTextPane. Each click alternates the source and the label. LogTextPane still treats the two values as before, including the "Nothing to filter!" message when the text pane is empty.